The preference readers in PrefHelper are called getString2 and getBoolean2. The "2" suffix suggests an older or alternate version exists, but nothing else is meant and the suffix says nothing about how they behave. Every caller has to write the odd names: the companies screen, the main activity, the theme helper and the tests. I want the readers to have plain names that match saveString, so the API reads as one consistent set. Stored keys, file name and defaults must stay exactly as they are, so saved user choices such as locale, theme and upgrade prompt date keep working.

PrefHelper reads from the shared preferences file "indianaccountingstandardsnotesandadvertisment" through getString2 and getBoolean2. getString2 returns "" for a missing key and getBoolean2 returns false. The writer beside them is saveString, with no suffix, so the reader names stand out. No code uses the suffix for anything, so it is just noise in the API. This is a naming problem only. The lookup behaviour is fine.

I'll rename them to getString and getBoolean and change nothing inside them. The preferences file name, the keys and the default values all stay as they are, so data saved under "UserLocale", "ThemeSelected", "UpgradePromptDate" and "ShowDowloadMessage" is still found. I'm leaving the misspelled "ShowDowloadMessage" key alone. Fixing it would orphan values users already have stored. I'm also not adding forwarding methods under the old names. Keeping them would leave two names for the same thing, and the whole point is to remove the odd ones.

In ShowCompaniesAct, the two ad-request checks on userEUShowOptionsValue use the boolean reader. The once-a-day upgrade prompt check and both "UserLocale" reads, in the locale picker and in onInit, use the string reader. All of these have to move to the new names. The same goes for ThemeHelper.getSelectedTheme, the download-message check in MainActivity, and the assertions in ShowCompaniesActTest and MainActivityTest. The compiler will flag anything I miss, but I should still search the project for other callers. Probably nothing uses reflection or string lookups on these method names, but that still needs a look.

Behaviour stays the same, so the existing tests are the right guard. They should show the same things once updated to the new names. Picking a locale stores "en_GB" under "UserLocale". The upgrade prompt stamps today's date and does not show again the same day. Choosing the teal theme stores its name under "ThemeSelected". If these pass, the renamed readers still hit the same file and keys with the same defaults.